The color match DAO creates an update adapter (kind 1) in its constructor, then throws it away, so update operations can't reach it. Keep that adapter on the DAO next to the insert and delete adapters so color matches can be updated.

Right now the ColorMatchDao constructor builds three adapters. It stores insertAdapter and deleteAdapter, plus a ColorDeletionOrUpdateAdapter of kind 1. That kind-1 adapter is never assigned. The constructor comment says kind 0 selects the delete query, so kind 1 is probably the update query. Because nothing refers to it, any update method has nothing to use. I'll add a public final updateAdapter field and assign the kind-1 instance to it, the same way deleteAdapter is stored. I'm keeping the existing constructor call rather than making a second adapter, so the arguments stay exactly as they are.

This matches GradientDaoHolder and PaletteDaoHolder. Their ColorDeletionOrUpdateAdapter fields are being renamed from insertAdapter to updateAdapter, so the name describes what the field holds. Any callers of the old insertAdapter name on those holders still need updating, and I need to check which update methods should read the new field. A test should confirm that updateAdapter is non-null after construction and is a different object from deleteAdapter.